The names in ValidationVisitor mislead readers. The ApptimizeContext is stored in a field called `filter`, but it is not a filter. It is the context the visitor runs in. Inside the FlaggedValue branch the cast node is called `i`, which reads like a loop index. I want these names to say what the values are, so the validation path is easier to follow and review. Behaviour must stay exactly the same, and the constructor's signature and argument order must not change.

ValidationVisitor keeps the ApptimizeContext from its constructor in a private final field named `filter`, and the constructor parameter carries the same name. Nothing in the hunks I'm touching suggests it does any filtering, so I'll rename both the field and the parameter to `context`. In the node-handling code, when `node` is a FlaggedValue it is cast to `i`. That variable supplies the key through `describe()`, is checked against DescribedEntry, and is stored with `eventsByKey.put`. I'll call it `value`. A plain rename is enough here. Extracting a helper or restructuring the branch would mix behaviour risk into what should be a naming cleanup.

The edge cases are mechanical. Every read of the old field has to move to `context`, including any use further down the class. The local rename must not shadow anything else called `value` in that method, so I need to check the method for an existing one. The constructor keeps its parameter order, so callers need no changes. The field is private, so no outside code can reference it. The same naming cleanup is going into other classes such as UrlFetchTask and ViewInvocationHandler, and I'll keep this class consistent with that. There is no new behaviour to test. The existing tests should pass unchanged, and a test that feeds a duplicate-key FlaggedValue should still see the latest value and timestamp kept in the maps.